The back button on the login module's verification code screen should simply close the screen. Today its click goes through a static helper on that activity, which also forces this shared click listener to know about an unrelated mine-module verification screen. Keep the behaviour, and drop the coupling.

ScreenClickListener dispatches clicks by an action number. Its fallback branch casts the target to com.caldatro.module_login.view.activity.VerificationCodeActivity and calls a static onBackClick(target, v) on it. The file also imports com.brivenor.module_mine.ui.activity.VerificationCodeActivity, and that import looks unused here. What onBackClick does beyond leaving the screen is unclear, so I still need to check it. If all it does is end the activity, calling finish() on the cast target is equivalent, and the listener no longer depends on a helper that only relays the click.

The sibling DateNavClickListener has the same pattern with onCloseClick, so I change it the same way. I also need to look at whether the static helpers on the login VerificationCodeActivity are still referenced anywhere. If not, they can go.

This is probably the place where the other-module import was leaking in. Dropping it should remove a cross-module dependency, but the build files may need checking too. A test should confirm that the fallback action finishes the verification activity, and that actions 15 and 16 still dismiss the dialog and call onLengthCancelClick.